A stream's properties today describe only its path, name and schema. The server cannot record whether a stream takes tuples in from outside the application or sends them out, nor how capture fields in its schema are shown to clients. New code needs this information: cross-container connections, enqueuers that transform capture fields, and the SBD-to-SBD adapters. It also needs a stable textual form of the stream's hash so equal stream properties can be compared. Existing callers and XML parsing must keep working unchanged.

StreamProperties currently holds a _path, a _schema and a _hash. The hash is built from the path and schema, so both must be assigned before buildHash runs. There are two ways to build one. The XML constructor reads a "stream" element. The public constructor takes a Path and a Schema. Neither records direction or capture handling, so code that works with streams (connections between containers, enqueuers working under a CaptureTransformStrategy) has to get those facts some other way.

I'll add final fields for input, output and the capture transform strategy. A new public constructor takes all three. The existing (Path, Schema) constructor delegates to it with false, false and FLATTEN, so current callers behave exactly as before. The XML constructor has no source for these values, and the comment says they are known on the server only, so it sets the same defaults. Since the fields are final, every constructor must assign them. In the full constructor, the new ones go after _hash is built. I'm not folding them into the hash, because doing that would change the hash of existing stream properties. I'll add getters isInputStream, isOutputStream and getCaptureTransformStrategy. I'll also add getHashObject, which returns the hash as hex through Util.toHexString, so callers get a string that is equal for equal properties.

The class is Serializable. I need to check whether any serialized form or a custom readObject has to account for the new fields. Tests should cover several things: the two-argument and XML constructors give false, false and FLATTEN; the full constructor reports what it was given; and getHashObject is equal for two properties with the same path and schema, whatever their direction flags.